The household details screen still calls several project wrapper classes for colours, dialogs and date parts, and a handful of date methods whose short names say nothing about what they do. The year/month display, change detection, duplicate-member check and "born in the future" check are hard to read or verify. Sibling demographic screens are being moved onto the standard AndroidX and Joda-Time APIs. This screen should do the same, with identical behaviour: same year and month text and colour, same gender picker, same save-time validation. Readers should be able to see each date rule without tracing opaque helpers.

Right now `createIndividualView` builds the gender picker with a project `AlertDialogBuilder`. It fills the year and month fields by wrapping `dateOfBirth` in `DateTime.Property` objects chosen through `t().N()` and `t().B()`, then reading `.a()`. What those calls pick is unclear from their names. The comment beside them says the first field holds the year and the second the month, so that is the behaviour I have to keep. Text colour goes through `ColorCompat.getColor`. On save, `isChanged` depends on `individual.getDateOfBirth().a(model.dateOfBirth) != 0`. The duplicate check uses `dateOfBirth.r().f(...)`. The future-birth check builds today from a `DateTimeParts` value and then tests `!d(todayDate) && !e(todayDate)`.

The problem is readability and consistency more than a visible bug. None of these calls can be checked against its comment without digging into helpers. The sibling refresh-household fragment is being given the same rules in named Joda form, so leaving this screen on the old forms would keep two versions of one rule that look unrelated. I'll map each call to its plain meaning. Year becomes `getYear()` and month becomes `getMonthOfYear()`, which is 1-based and matches what a user types into the month hint. The comparison becomes `compareTo`, the date-only equality becomes `toLocalDate().isEqual`, and the two tests become `isBefore` and `isEqual`. Colour goes through `ContextCompat.getColor` and the picker becomes `AlertDialog.Builder` from appcompat.

I could keep the wrappers and only rename the date calls. But the other demographic fragments are switching to the AndroidX types too, so the same switch here keeps the screens uniform. The remaining uses on the builder are `setTitle` with a string resource, plus items and `show` elsewhere in the file, and the standard builder supports all of these directly.

The edge cases are about dates. `compareTo` and `isEqual` on `DateTime` compare instants, so two values with the same instant in different zones still count as unchanged or equal. That is the reading I want for `isChanged`. The duplicate check goes through `toLocalDate()`, so two members born on the same calendar day at different times still match. For "today", `withZone(KantarApp.timeZone)` keeps the instant but moves the fields into the app zone. The day/month/year string is then parsed back with the app's date formatter, which is why the comment insists the pattern must match. The future test stays true only when the birth date is strictly after that parsed today. A member born today keeps their name handling unchanged. As the existing comment warns, `dateOfBirth` must be non-null by then, and I'm not adding a guard there.

Other things need a look. The formatter is referenced as `KantarApp.dateFormat` with `parseDateTime`, so I need to confirm that field exists under that name and type. `StringUtils` now comes from the `util` package, so the methods this fragment calls must exist there. Any other code that reads `genderPickerDialog` as the old builder type has to accept `AlertDialog.Builder`. The `dates.DateTimeParts` import goes away.

Tests should pin down several things. A known birth date must show its year and 1-based month in the two fields with the light-blue colour. `isChanged` must be false for an identical birth date and matching gender, and true when either differs. Two same-named members born on the same day at different times must be reported as duplicates. An unnamed member dated tomorrow in the app zone must get the numbered child name, while one dated today must not.